The media grid cell that shows gallery thumbnails refers to Glide and RecyclerView through names that are unclear and do not match either library's public API: `c_2`, `k_2`, `g_2`, `i_2`, `RecyclerView.e0_2`, and single-letter calls such as `G0` and `D0`. It also relies on `SquareFrameLayout` without importing it. The cell should build cleanly against the real libraries and read like ordinary Android code. Its behaviour must not change: a square bitmap at the configured size, the gallery icon while loading, centre-cropped into the thumbnail view, and clicks reported with the cell's view holder.

`MediaGrid` currently imports `com.bumptech.glide.c_2`, `k_2`, `load.resource.bitmap.g_2` and `j3.i_2`. `loadThumbnail` chains `c_2.t(getContext()).e().G0(uri)`, then applies an `i_2` with `a0(size, size)`, `b0(R.drawable.ic_gallery)` and `d()`. It finishes with `P0(g_2.k())` and `D0(thumbnailView)`. The click interface and `ThumbnailSpec` take a `RecyclerView.e0_2`. None of these are names callers or the libraries recognise. The class also extends `SquareFrameLayout` without an import for it, which probably needs to come from `com.mingle.twine.views.customviews`.

I read the chain by its argument shapes and by the comment above it. The chain is `Glide.with(context).asBitmap().load(uri)`. The options are `RequestOptions` with `override(size, size)`, `placeholder(ic_gallery)` and `centerCrop()`. Then comes a `BitmapTransitionOptions.withCrossFade()` transition and `into(thumbnailView)`. `e0_2` maps to `RecyclerView.ViewHolder`.

I could wrap the calls in small local helpers that keep the odd names. That would hide the problem instead of fixing it, so I'll use the public API directly. The adapter, the preview fragment and the paging data source are moving to real names too, so this file should match. `MediaGridAdapter` implements `MediaGridClickListener` and already declares `RecyclerView.ViewHolder` as its holder type. Its `onMediaClick` override and its `ThumbnailSpec` construction should line up once this file uses `ViewHolder`. I still need to check those signatures agree. The comment in `loadThumbnail` says the image loads "straight into" the view and says nothing of the cross-fade. I'll keep that in mind when reviewing it.

The main edge case is ordering. `ThumbnailSpec` has to be set before `setMedia` or a click arrives, otherwise `thumbnailSpec.size` is read from null. Nothing about that ordering changes here. A test should cover three things. First, a bound cell requests a bitmap overridden to exactly `size × size`. Second, it shows `ic_gallery` as the placeholder and centre-crops. Third, a click passes the same `Item` and `ViewHolder` given in the spec through `onMediaClick`. A plain compile against the real Glide and RecyclerView artifacts is the first thing to confirm.